RibanDeviceInfo still has getters that put a value into a temporary local only to return it on the next line. Across the SDK's Java classes this style clutters code and trips lint "redundant local variable" warnings. Return the values directly, with no change in behaviour.

In RibanDeviceInfo, ribangetAndroidVersion copies Build.VERSION.RELEASE into android_version. It then builds systemVersion from SDK_INT, a space and that release, and returns it. ribangetBrand stores ribancapitalize(Build.MANUFACTURER) in band before returning it. Neither local is read again or serves any other purpose, so each getter can collapse to a single return expression. The same cleanup is going on across other classes, such as toJson in RibanStaticInfo and the decrypt path in RibanUtils, so this file should match.

What matters is that the output stays byte-for-byte the same. The Android version string must keep SDK_INT first, then one space, then RELEASE, and string concatenation with the int keeps that order. In ribangetBrand, the call to sliceLegitimateOptRefreshCalled("deref") has to stay before the capitalize call. A check comparing the returned strings before and after on one device is enough.